On the cargo photos screen, which opens from a tag on the upload-photos screen, deleting a photo that has not been uploaded yet does not remove just that photo. If a tag has two local photos and I select one and press delete, the one I picked should be the only one that goes. The other should stay in the list and in local storage. Today the delete does not target the selected photo's row, so local photos can be lost or left behind. Users lose pictures they never meant to discard.

In CargoPhotosActivity's delete loop, a selected photo that has already been uploaded has its node id and id collected for the server call. The other branch handles photos that exist only locally. It calls PhotosManager.deletePhotos with an empty String array and then resets the offline record through OfflinePhotoManager.updateState using the photo's offline image id. The empty array carries no where clause and no argument, so the local delete is not scoped to the photo being removed. Depending on how deletePhotos reads its arguments, it probably matches nothing or every saved row. Either way it is not the selected photo, and I will check how deletePhotos builds its query.

The fix is to pass a selection that names the row: the clause "id = ?" and the selected photo's getId(). This matches the array shape deletePhotos already takes. It keeps the rest of the branch as it is, including the offline-state reset. I am not adding a new delete-by-id helper, because the existing method's array form already supports a where clause. The one thing to confirm is that photos saved through PhotosManager.savePhoto get an id that getId() returns once they are reloaded into photoList. The uploaded branch is left alone.

The test I want seeds two local photos, with imageState "0", under the same case number, order number and parentId "5101". It opens the upload-photos screen and taps the first tag's photoTag. It then builds CargoPhotosActivity from the intent that tap starts and asserts that both photos load. Next it clicks selectTag on the first grid item, then the delete button. Exactly one photo must remain, and its image URL must be "/sdcard/b.jpg". That proves the delete removes only the chosen row and keeps its sibling.